On the Accept_AddLabelScreen, the "success" toast shows again and again after a label entry is created. It should appear only once per successful creation. Also, a "labels" result handed back from another screen keeps getting re-applied and should be consumed only once.

When createLabelEntryState.success is true, the screen opens an empty LaunchedEffect(Unit) and then calls Toast.makeText(...).show() directly in the composable body. That call runs on every recomposition while success stays true, so the toast repeats. The effect block already exists and runs only once per entry into composition. Moving the toast inside it is the smallest fix and needs no new state flag. Resetting success in the view model would also work, but that is a wider change, and other logic may depend on the flag.

The second problem is the "labels" result read from the currentBackStackEntry savedStateHandle. After handling it with viewModel.onEInvoiceEnter(result, true), the code leaves the key in place, so it probably gets picked up again later. I'll remove the key once it is handled so the result is used a single time. A test should check two things: the toast fires once even across recompositions, and onEInvoiceEnter is called once for each returned "labels" value.